The fiscal printer interface has moved its VAT invoice methods off the old address and invoice types onto the new invoice party and invoice data types. The remote printer still declares the old signatures, so it no longer overrides the interface methods and the build breaks. Bring it into line so it compiles and keeps refusing VAT invoices.

In RemoteFiscalPrinter, beginVatInvoice still takes two Address3 parameters and endVatInvoice still takes an Invoice2. Both carry @Override, but FiscalPrinter3 now expects InvoiceParty and InvoiceData. So the annotation no longer matches and compilation fails. Neither body uses these arguments. Each one just throws ReceiptHandledException with the "Ta_drukarka_nie_obsluguje_wydruku_faktury_VAT" message from MessageBundle13, because this printer cannot print VAT invoices.

The fix is to change only the parameter types. The names, the thrown exception and the message stay the same. I could add an overload or a small adapter, but the interface methods would still be unimplemented and the adapter would have nothing to convert. The other implementations, such as ConsoleFiscalPrinter, LoggingFiscalPrinter and AbstractPrinter, are moving to the same types, so this file simply follows them. Any leftover imports of Address3 or Invoice2 here probably need removing. A test should check that both methods, called with the new types, still throw ReceiptHandledException with that message.